When the first response arrives on an initial comm line, its response headers should move the line to the channel or session the server asks for. The request should then wait in the shared request queue instead of going straight to the data client, so it runs on the new line.

Today InitialCommLine.sendData takes a DataRequest, writes the headers with HeaderWriter, and hands any JpipRequest source straight to client.getDataClient().request. That no longer fits. A pending request calls handle.sendData(this, headers) as a response channel, not as a DataRequest, so I widen the parameter to ResponseChannel. The headers now go through a processor that reads the cid from a JPIP-cnew header and opens a channel, or opens a session when no cid is given. The new line becomes the handle's delegate.

I enqueue on client.getRequestQueue() instead of calling the data client directly. Retries already use that queue, and the queue can hold requests until the new line takes them. Sources that are not a JpipRequest are still only logged. CommLineHandle and CommLine2 must take the same signature, and the other CommLine2 implementations probably need updating too.

Tests should cover three cases:
- a JPIP-cnew header with a cid sets a channel as the delegate;
- with no cid, a session is opened;
- the JpipRequest is enqueued, and other sources are dropped.